The feedback badge delegate no longer compiles against the current delegate base class: it still reaches the shared login state through a getter call, and the base now exposes that state in a different form. The feedback badge should keep working as before. It should query on resume while logged in, react to login and logout, and show false when logged out.

FeedBackDelegate reads and writes the login LiveData through getLoginData() in four places. The badge LiveData switchMaps on it. lifeResume sets it from SystemShare.login. The LOGIN and LOGOUT event branches do the same. The base class API is probably moving to a property, which Kotlin exposes as loginData. The same kind of alignment shows up in HomeTabDelegate, where vm becomes vM and jumpLogin's block argument becomes callBack. So I switch each call site to the property and leave the logic alone. I don't want to add a local getLoginData() shim, because that would only hide the mismatch.

Behaviour should stay identical. The switchMap still fetches when hasLogin is true and otherwise yields false. Both events still re-read SystemShare.login rather than assuming the new state. I still need to check the other BaseDelegate subclasses for leftover getLoginData() calls. A test should pin three things: setting loginData true triggers the badge request, setting it false yields false, and a resume re-emits the current login value.